In the AdMob banner native ad view, the local flag built from the privacy settings is named `optOut`, but it actually holds the opposite: whether personalised ads are allowed. This misleads anyone reading the ad-request code. The name should say what the value means, and ad behaviour must not change.

Today the code reads `useLocation` from `PrivacyDao`. If it is set, the flag takes that value; if not, the flag takes the negation of `getOptOut()`. So `true` means the user permits personalised ads, yet the variable is called `optOut`. The code then passes `!optOut` to `Google.getAdRequest`, and a comment explains that awkward double negative. I suspect the second parameter of `getAdRequest` is itself an opt-out flag, but that needs a look. Either way, the current name is backwards.

I could flip the computation so the variable really is an opt-out value and pass it directly. That would touch the logic in three places, which risks an inverted branch. Renaming the variable to `allowPersonalAds` and fixing the comment leaves every expression as it is, so behaviour cannot shift. I am not touching the null fallback for `useLocation`.

A test should pin down the value handed to `getAdRequest` in each case:
- `useLocation` true gives false.
- `useLocation` false gives true.
- null with opt-out true gives true.
- null with opt-out false gives false.